Logs written while the logger is still starting up can be lost. If a write on another thread lands at the moment initialization finishes, the entry can vanish or break the replay of queued writes. Separately, system logs and "sysart" logs ignore the timestamp the caller passes in. Their lt and date fields always show the time of writing, not the event time. Every log written before or during startup should be written exactly once, in call order. Logs that carry a caller-supplied timestamp should keep it, so delayed or replayed entries report when the event actually happened.

Each public writer (writeBuryLog, writeLiveBusLog, writeSysLog, writePerfromLog, writeLibArt) starts with an unsynchronized `if (!inited)` check. When init hasn't finished, it adds a Runnable to cacheList that calls the same writer again, then returns. The init task sets inited to true, runs everything in cacheList, and clears it. Nothing ties the flag check and the add to the flag flip and the replay. A writer can see inited as false while init sets it true and walks the list. Its add then either lands during iteration, which may throw or be skipped, or lands just before `clear()` and is dropped without running. I'd guess cacheList is a plain list, which makes concurrent adds worse, but I still need to check its declaration.

I want the decision "queue it or write it now" to be atomic with respect to init finishing. I'll put a small helper around cacheList's monitor. It rechecks inited under the lock, adds the Runnable and returns true only if init is still pending, and returns false otherwise. The init side takes the same lock around setting inited, replaying and clearing. Each writer keeps its cheap unlocked check as a fast path. When the helper returns false, the writer drops through into the normal write path instead of returning, so the entry is written directly rather than lost. I'd rather do this than make every writer lock on every call, because after startup the fast path never touches the lock. I should also check whether inited is volatile. The lock gives visibility to threads that reach the helper, but the unlocked read relies on the field.

Replay runs while the lock is held. The replayed Runnables call the writers again, and they now see inited as true and skip the queue. If one did reach the helper, Java monitors are reentrant, so it wouldn't deadlock. A thread that arrives during replay and still sees false blocks until replay is done, then writes directly, after the queued entries. A thread that already sees true writes straight away and may get ahead of queued entries still replaying. That small reordering looks acceptable, and nothing is lost either way.

The second problem is in writeSysLog and writeLibArt. Both set lt and date from currentStamp, and also type, app_id and loglevel. Only then do they call updateSysLog, and the existing comment says it overwrites lt and date with the time of writing. So the caller's timestamp never reaches the output. That hits queued entries hardest, because they replay later. The fix is to call updateSysLog first and then apply the fields from the arguments, so they win. I need to confirm that updateSysLog doesn't set something those later lines rely on in a conflicting way. loguniId is still appended after both, so its suffix logic doesn't change.

The other writers (writeBuryLog, writeLiveBusLog, writePerfromLog) don't take a timestamp. Their ordering relative to updateSysLog can stay as it is. They only need the queueing change. The stale comment about the overwrite should go away with the reorder.

A test should fire writes from several threads while init is finishing. It should assert that each entry comes out exactly once, with no exception from the list. Writes issued before init should come out in the order they were issued. A second test should call writeSysLog and writeLibArt with a currentStamp well in the past. It should check that lt equals that stamp and date equals UnifyLogUtil.getFormatTime of it, rather than the current time.